The help center download and the currency-rate fetch go through a homemade HTTP helper. It runs on a single background thread and does none of the retry, caching or cancellation work that Volley, already a dependency, provides. Both downloads should use Volley's standard string request and request queue, and behave as they do today.

Right now `RateRequest` is handed to `RequestQueues`, which owns a single-thread executor and a main-looper `Handler`. It opens an `HttpURLConnection`, treats anything but HTTP_OK as an `IOException`, and reads the body as UTF-8. It then posts either `listener.onResponse` or `errorListener.onError(new VolleyError(e))`. So it borrows Volley's error type but copies, in a thinner form, what a Volley `RequestQueue` already does. Each call to `newQueue` also starts a fresh executor that is never shut down.

I'm switching the help center fetch to `StringRequest` built from the same URL, listener and error listener. The lazy, synchronized queue creation on `requester` stays, but it now uses `Volley.newRequestQueue`. That means `HelpCenterRequester.queue` becomes a `RequestQueue`. `RequestQueues` shrinks to a shared Volley queue built from the application context for the rates code.

Several things still need a look. `HelpRequestErrorListener` and the rates listeners probably have to implement Volley's `Response.Listener` and `ErrorListener` callback names. Volley may decode the body using the charset from the response headers rather than always UTF-8. Volley also accepts any 2xx status, not only 200. A test should confirm that success and error each reach the right listener on the main thread.